The JSON writer for springfox Json values implements an interface with unclear names, t0_2, i0_2, d and p, instead of fastjson's serializer API. Because of that, fastjson cannot use it to write Swagger Json bodies as-is. It should plug into fastjson as a normal serializer.

Today JsonValueWriter implements t0_2 and overrides d(i0_2, Object, Object, Type, int). That method casts the body to springfox's Json and writes json.value() through output.p(). The names are unclear, and nothing in fastjson registers a serializer under that shape. The fix is to implement com.alibaba.fastjson.serializer.ObjectSerializer and override write(JSONSerializer, Object, Object, Type, int), writing through getWriter(). Keeping the behaviour and the INSTANCE singleton as they are makes the rename mechanical. I prefer that to wrapping the odd types in an adapter, which would keep the unclear names alive. The glide loader is moving to real library types in the same way.

Other places that refer to t0_2 or i0_2 probably need the same treatment, for example where INSTANCE is registered with a SerializeConfig. That still needs a look. The field name and type arguments stay ignored. A test should serialize a Json value through fastjson and check that the output is exactly the raw value string, with no extra quoting or escaping.